The shared recycler adapters and dialogs used across the doctor app are moving to idiomatic Kotlin: callbacks become function-typed properties that callers assign, and list setters take a mutable list. The patient detail screen still uses the old Java-style setter calls and the `data` property, so it no longer fits those classes and will not build. It needs to be updated so that it compiles against the new API and behaves as before. Reloading after a finished inquiry, opening inquiry details and committing a blacklist change must all still work.

The patient detail decorator builds three lists when patient info loads. Appointments use `PatientInquiryAdapter`, inquiries use `InquiryAdapter`, and prescriptions use `PatientPrescriptionAdapter`. Today it fills them by assigning `adapter.data`. It wires callbacks through setter calls that take a trailing lambda: `setOnFinishInquiryListener` reloads the patient through `loadPatientInfo()`, and `setOnItemClickListener` on the inquiry adapter opens `InquiryDetailDecorator` with the item id. In `onViewCreated`-style setup, `BlackListPatientDialog` gets `setOnCommitListener { updateBlacklist(true) }`.

The adapters and dialogs now expose their callbacks as Kotlin properties of function type, such as `onFinishInquiryListener`, `onItemClickListener` and `onCommitListener`. `BaseRecyclerAdapter` now has a `setData` that takes a `MutableList`, and `data` is no longer an assignable property pair. Other call sites are changing the same way: `onCancel`/`onCommit` on the receive dialog, `onDeleteSuccessListener`, `onStateChange`. So this file has to follow. Each setter call becomes a property assignment, and each `.data =` becomes `setData(...)`. I could keep thin `setOnXListener` wrapper functions on the Kotlin classes so callers stay untouched. But that leaves two ways to do the same thing, and the rest of the project is migrating to plain assignment anyway, so I'll convert the call sites.

One thing to check is the list types. `setData` now wants a `MutableList`. Elsewhere, callers holding a read-only `List` add `.toMutableList()`, and one adds a cast. Here I pass `list`, `inquiries` and `prescriptions` straight through. That only compiles if the `GetPatientInfo` bean fields are already mutable lists, or platform types from Java, and I still need to confirm that. If they turn out to be read-only, I'll copy them the same way the other call sites do. Copying is harmless here, because each load builds a fresh adapter.

On lambdas, the bodies here use no labeled returns. So unlike the cert title dialog, which needs an explicit `setOnItemClickListener@` label to keep its early `return@`, nothing in this file needs a label. The inquiry click lambda takes a single `item` parameter and reads `item.id`. The property's function type has to match that, and the compiler will tell me if it doesn't. The finish-inquiry and commit listeners ignore their arguments, so an implicit-parameter or no-parameter lambda just has to match the declared arity. The divider checks and the enable/disable handling around these lines stay as they are.

A test should cover several paths. Finishing an inquiry from the appointment list triggers `loadPatientInfo` again. Tapping an inquiry opens the detail screen with that item's id and the patient name. Committing the blacklist dialog calls `updateBlacklist(true)`. All three lists render their items after a load and again after a reload, without duplicate dividers. A build of the whole module also pins down that no old setter calls remain.